In the picture gallery lists, tapping collect on a post whose count is shown in 万 goes wrong. The new count is worked out by parsing the label text, so a count that is already formatted (for example "1w") cannot be read back as a number. Collecting also never updates the post's own data, so when the row is drawn again it falls back to the old icon and count. A collect or uncollect should count on from the post's real count, also past ten thousand, and stay put after the row is redrawn.

Today the collect click handler reads the current count with Double.valueOf on holder.tvCollectNum's text. It picks the direction by checking whether ivCollect is GONE. The bind code, though, sets that text through StringFormatUtil.formatWan(item.collect_num), and the icons from item.is_collect. Once a count is formatted as something like "1w", the parse fails. The tap also writes nothing back to item, so is_collect and collect_num stay stale, and the next bind restores the old icon and number. The existing bind comment even says the tap does not change is_collect.

I'll make item the source of truth. The handler takes collectNum from item.collect_num and decides the direction by item.is_collect != 0, matching how bind treats any nonzero value as collected. In each branch it sets item.is_collect to 0 or 1 and item.collect_num to the count minus or plus one, and sets the views as it does now. Reading the view state is tempting because it is already there, but the label is a formatted presentation and view visibility is not reliable once the view is recycled. The bind comment needs updating too. The same pattern exists in the home list and the tag list adapter, so those get the same fix.

A test should start a post at 10000 and check that it shows "10000". Collecting it should show "1w". After notifyDataSetChanged it should still show "1w" with ivCollected visible. Uncollecting should then show "10000" again, and the stored collection state should follow each tap.